In MedicationDetailActivity, the medication list is put in reverse order through a call to an unclear helper, `i.c0`, imported from `k.h.b.d.h0.i`. Its meaning can't be seen at the call site, and it ties the screen to an opaque dependency. The list should be reversed in a readable way, with behaviour unchanged.

When the list of medications is not empty, the activity casts `medications` to `ArrayList<MedicationEntity>` and passes it to `i.c0`. It then stores the list in `mMedications` and shows the view pager. The comment notes that the cast throws if the list is not an ArrayList. The call's purpose is probably an in-place reversal, given the order the pager expects, but the name tells a reader nothing. I'll replace it with the standard Kotlin `reverse()` on the cast list. That keeps the in-place mutation, so the same instance is stored in `mMedications`. A copying `reversed()` would return a new list and leave `medications` untouched, so I avoid it. The cast, and its comment, stay exactly as they are.

Once the call is gone, the `k.h.b.d.h0.i` import has no use and can be dropped. I should check that nothing else in the file uses `i`. A test should pin down that, for a list like A, B, C, `mMedications` ends up as C, B, A. The empty-list branch should still show the "no medication report" text unchanged.